The edit screen for a portfolio activity keeps the form snapshot it validates and submits in a field called formValues3. The name says nothing about what the map holds. The numeric suffix also hints that there are other numbered copies somewhere, which makes the submit and validation logic harder to follow and to review. I would like the field to have a name that says it holds the values the user has edited. Nothing should change in behaviour: validation order, dialogs, and the multipart upload should all work exactly as they do now.

Right now submitForm takes a snapshot of formDescriptor.getFormValues() into the field formValues3 before anything else happens. A comment there explains that validateForm reads the field, so the snapshot has to be taken first. After that, valid is reset to true and validation runs. If validation passes, the same map goes into buildMultipartBody, and then userID and activityID are appended. The validation block reads the same field over and over. It checks attachments, startSchoolYear, endSchoolYear, the year ordering through YearStringOption.value, programmeNameEng, programmeNameChi, organisation, location and participatingRole.

The problem is only readability. "formValues3" looks like one of several numbered copies and does not say what the map is. On this screen the map holds the user's edited values for an existing record, identified by activityId, so editedValues says that directly. I prefer a plain rename to something broader, such as reading getFormValues() again inside validateForm or passing the map as a parameter. Either of those would change when the snapshot is taken. They would also break the ordering the existing comment depends on, and they go beyond what is being asked.

The rename has to reach every reference. That means the field declaration, the assignment in submitForm, the buildMultipartBody call, and every get inside the validation chain. The comment in submitForm names the field, so it has to be updated too, or it will point at something that no longer exists. The field is package-private, so something else in the same package could in principle use it. Sibling fragments or the base class BasePortfolioFormFragment probably use their own fields, but I still need to search the project for other uses of formValues3 before I drop the old name. A compile will catch any reference I miss.

Behaviour has to stay identical. The checks still stop at the first failure, so only one dialog shows per submit. The raw List<String> cast on attachments and the YearStringOption casts stay as they are. valid is still reset on every submit. I am not touching the System.out.println debug lines or the dialog choices here.

No new test is needed for a rename. If there is coverage of submitForm, it should still confirm three things: a form missing attachments never reaches the upload, a start year later than the end year shows the number-fail dialog, and a fully valid form builds a body that contains userID and activityID.